The best connection screen's shared composable pieces refer to palette colors by lowercase names: red, green and text. Those names do not line up with how the shared color palette names its members, so this part of the screen does not build cleanly against it. The title, cancel and scan-again labels, the status icons and the "connected" indicator should use the palette's own red, green and text colors. They should look exactly as before.

Right now each composable singleton for the best connection screen reads its color straight off AppColors under a lowercase member name. The title text, the warning icon, the cancel and scan-again labels use red. The back icon uses text. The connected icon and label use green. These sit next to sibling files that reach the same palette through AppColors directly and accessors like getRed_0d7_KjU and getBorder_0d7_KjU. Those siblings are being moved onto the singleton instance and onto plain Kotlin property access (row.key, testing.index) instead of getter calls. The palette members are probably named with a capital letter, as Red, Green and Text. The lowercase references are then the mismatch, and that is what I want to clear up here.

The smallest correct fix is to rename each reference to the capitalised member and leave everything else as it is. That means the same call sites, arguments, font sizes, weights and composer flags. I should not route this file through AppColors.INSTANCE getters the way the other files still do. Here AppColors is used directly as an object, so property access fits. The mixed styles across files still need a look, to make sure they all resolve against the same declaration. A compile of the screen is the main check. Beyond that, I would want a screenshot or UI test to confirm that the red, green and text colors render unchanged on the title, buttons and connected state.